The new-album dialog on the move screen has its view accessors backwards: the one named for the name field hands back the close icon, and the one named for the overlay/close control hands back the text field. That makes the calling code misleading and easy to break. Each accessor should return the view its name says, with the dialog still behaving as users expect.

Right now MoveShowActivity calls getOverView() wherever it needs the album-name text: clearing it when the dialog opens, reading it on confirm, and emptying it from the clear button. It attaches the dismiss listener to getNameEdit(), and a comment explains that this "name edit" actually works as a cancel control. The names and roles are crossed, so anyone reading the code, or changing the dialog, has to remember the inversion.

I'm probably correcting the dialog class so getNameEdit() returns the edit field and getOverView() returns the close icon. Every caller here then has to swap too. Otherwise setText and getText would land on the icon, and the dismiss listener would sit on the input. I'll rewrite the comment to say plainly that the close icon dismisses. The confirm logic, including its exact-empty-string check, stays as it is. Other users of these accessors elsewhere in the project still need a look. Tests should pin down four things: opening the dialog clears the name field, confirm reads the typed name, tapping the close icon dismisses, and the clear button empties the field.